In the home feed, a landscape video that goes fullscreen and then comes back appears different from how it looked before. Toggling fullscreen rotates the screen and stretches the video, but exiting does not restore the inline scaling the feed had. The video comes back distorted or wrongly cropped. When a user leaves fullscreen, the screen should return to portrait and the video should look exactly as it did in the feed.

The feed's fullscreen toggle is the icon with id fullscreen_icon inside the PlayerView, which has id player. For a landscape video, tapping it probably requests SCREEN_ORIENTATION_LANDSCAPE and sets the player to AspectRatioFrameLayout.RESIZE_MODE_FILL. The exit path probably sets the orientation back to portrait but leaves the resize mode at FILL, or resets it to a fixed mode instead of the one the feed actually used. The fix I want is to remember the resize mode the player had before going fullscreen and put that value back on exit. Hardcoding a default would break again if the feed's inline mode changes. I still need to look at where the toggle handler lives, probably in the feed adapter or the player controller, and at whether the saved value survives the orientation change when the activity handles configuration itself.

The test should use a landscape video. I set videoType to "landscape" on post 4's first video in the store, log in, and open home. It reads the resize mode from the first feed row's player. Then it taps fullscreen and asserts landscape orientation and FILL mode. It taps again and idles the main looper, because restoration may be posted. Last, it asserts portrait orientation and the original resize mode. Comparing against the recorded inline value, rather than a constant, is what pins the behaviour down.